The non-Explain-mode saver in com.obvotix.core.project.loader is called ProjectSaver2. The name says nothing about how it differs from ProjectSaver. It should be renamed after what it does, serializing projects to XML, so the split between the two save paths is readable at every call site.

Today the mode handlers, including DocumentAssetAdapter, follow one pattern. In Explain mode they call ProjectSaver. Otherwise they call ProjectSaver2.createCleanupTask().saveIfModified(slide, flag). The saver class already imports org.simpleframework.xml.Serializer, so its XML nature is real, but the "2" suffix hides it. I'm renaming the class, its private constructor, the singleton field and the createCleanupTask return type to XmlProjectSaver. I'm keeping everything else the same: the lazily created instance, the saveIfModified and saveProject signatures, and the purgePuppets static.

A rename is better than merging the two savers. The Explain path uses different methods (saveProjectAndReset, a three-argument saveProject), so a merge would change behaviour. Every importer and caller has to move together: PdfExportHandler, SlideChangeHandler, ProjectLoader2, CaptureFinisher, SlideSequencer, ViewLayoutAdapter, ImportImageTask, ProjectCopyFinisher, and the comment in the project save runnable. Other references probably still need a search. The boolean arguments have to stay exactly as they are, for example false here and true in the other mode handlers. A compile plus a save round-trip test in both modes should cover it.